Adding a drink still runs on the old drink model, the old liquid-type model and the old mapper and history repository, while the neighbouring hydration interactors now use the daily-history and liquid-request models, the shared liquid mapper and the newer history repository and database accessors. The drink-adding step needs to move onto the same models so that callers can pass a new daily-history entry, the entry it replaces (if any) and the liquid request, and invoke it like the other interactors. Saving, id assignment and selection updates must keep behaving as they do now.

Today addDrink takes a LiquidType, a Drink and an optional Drink to replace. It keeps the drink's id, or generates a UUID when the id is blank. It removes the replaced drink from the daily prefs, adds the new one, and converts it with the static HydrationMapper.toEntity. It then casts repository.database to HydrationDatabase to reach drinkDao and stores the row through Room with DrinkDaoCallable. After that it updates the selected portion and the selected liquid type, and returns the copy with the id. The rest of the package has moved on: ChangeSelectedLiquidTypeInteractor now takes a LiquidRequest, DAOs expose `database` rather than `db`, and the mapper is a LiquidMapper instance whose `map` returns an untyped result. So this class no longer fits what it calls.

I keep the flow exactly as it is and only retarget the types. The inputs become a LiquidRequest plus a new and an optional old DailyHistory, and the id lives in entryId. The method becomes `invoke` so callers use it the same way as GetLiquidTypeInteractor and ChangeSelectedLiquidTypeInteractor. The prefs interactors get explicit calls, applyHistoryToPrefs for the old entry and updateFromHistory for the new one. I call them explicitly rather than relying on operator invocation. The entity comes from the instance mapper, cast to DailyHistoryEntity. The dao comes from dailyHistoryDao and is stored with DailyHistoryCallable. The portion collaborator's type becomes GetLiquidHistoryInteractor, and it takes the request too.

Some edge cases need care. A blank entryId must still produce a fresh UUID, and the returned value must carry it. The old entry is cleared from prefs only when it is non-null, and always before the new one is applied. The row is written before either selection update. If the selection step throws, for example when `first` finds no matching type in the family, the entry stays stored. The cast on the mapper result throws if `map` returns anything other than a DailyHistoryEntity. I drop the HydrationDatabase cast on the assumption that the new repository's database is already typed that way. ZeroValueRecordsLoader still casts, though, so that assumption needs a look.

Callers of addDrink have to switch to invoke with the new argument types, and dependency wiring has to supply GetLiquidHistoryInteractor. A test should pin down several things: id generation for a blank entryId and preservation of a non-blank one; the delete call happening only when an old entry exists; the ordering of the prefs updates, the insert and then the two selection calls with the same request; and that the returned entry matches what was stored.